When parsing or serializing JSON fails, DataParser's read and write methods leave the underlying file reader or writer open. The same pattern appears across the other IDDataParser implementations. Files should be closed whether or not Gson succeeds, so failed attempts don't leak handles or leave files locked.

In the read method, DataParser opens a FileReader and hands it to Gson through a JsonReader. It closes the reader only after fromJson returns. If parsing throws, the outer catch swallows the exception and returns false, but the FileReader never gets closed. WriteToFile has the same flaw: when toJson throws, the JsonWriter around the FileWriter is never closed. The handle leaks and buffered output may never be flushed.

I'm keeping the current structure. Each open gets wrapped in try/finally so close runs on every path, and the outer catch and the boolean results stay exactly as they are. I considered try-with-resources, but try/finally is the smallest change that keeps the edit uniform across the sibling parsers: SiteParser, LoginParser, NightDimParser, the Luminaire parsers and the rest all get the same treatment. A test should feed malformed JSON and confirm that the reader is closed and the method returns false.